After the app process is killed or the phone restarts, a device the user already paired is not reconnected. The user has to go through connecting again before the device works. On every app start, a previously paired device should reconnect automatically without any user action.

Today the application's onCreate only stores the application context and calls ThimDatabaseHelper.initialize. Nothing at process start touches Bluetooth, so a fresh process has no connection until some screen starts one. The pairing state is already persisted, though. AppPreferenceUtils.isThimConnected reports whether a device was paired, and the address saved at pairing can be read from ThimPreferences under "MAC_ADDRESS". Doing the reconnect in the Application class rather than in a launcher Activity means it runs however the process comes up, which is the point. I also update the class comment, since the class now does more than hold the context and open the database.

The flow is to check isThimConnected, pass the stored address to BleService.getInstance().setMacAddress, then call bindService(this). The address must be set before binding, because the service probably reads it on connect. The pairing flag and the stored address could disagree, in which case the address falls back to an empty string. I still need to check how BleService handles an empty or stale address, and whether a second bind elsewhere causes trouble. A test should confirm that binding happens only when the paired flag is set, and that the saved address reaches the service before bindService.